Every test that needs a signed-in agent calls the shared login helper with the same username and password, "ravi" and "ravi@123". Those literals are repeated in each test class, which adds noise and scatters the one known test account across files. The helper should log in as that agent by itself, so tests just ask to be logged in.

The base test class has logIn(user, password). It builds a LoginActivity, types the two values into the user_id and password fields, and clicks login. It then waits for the activity to finish and returns the next started intent. Every caller passes "ravi" and "ravi@123": main() here, and the tests in MainTest and LoginTest. No caller varies the credentials, so the parameters only repeat the same literals. I'm dropping them and putting the known agent's credentials inside the helper. The Javadoc will say it logs in as a known agent. If a test later needs bad credentials, it can drive LoginActivity directly instead of going through this helper.

Every call site has to move to the no-argument form: main(), downloadCustomerData, noDownloadOrAFailedOneClosesMain, and both LoginTest cases. Behaviour must stay the same. logInSavesTheUserAndOpensMain should still see MainActivity started and a session userId of "AG01". That test is what pins down that the built-in credentials are still the valid ones. I'm also doing some nearby cleanup while I'm here: dropping an unused parameter from pickDate, and replacing the OK listener that only dismisses the dialog with null.